When generating the next ID for the warehouse–goods map table fails partway, the database connection is left open, and any half-done work on it is left uncommitted. The failure should roll that work back and release the connection, so repeated errors don't pile up open connections or hold locks.

Right now the ID generator gets a Connection from TDBService inside the try block. It reads NEXT_OID_NBR from ACCS.NEXT_OID for JDDEMO_WAREHOUSE_GOODS_MAP and works out the next id. The catch block only prints the stack trace and falls through to return id, which may still be empty. Because conn is declared inside the try, the catch cannot reach it. Whatever the statements did is never rolled back, and the connection is never closed on the error path. Each failure probably leaks a connection and may keep a lock on the counter row.

I'll move the conn declaration above the try and start it at null. The catch can then roll back and close when conn is non-null. The null check matters because getConnection itself may be what failed. The rollback and the close each get their own try/catch. That way a failing rollback still lets close run, and neither one can mask the original exception or change the return value. I'm leaving the success path alone. I still need to check whether it closes conn, and a finally block could do that later. A test should force an exception after the connection is opened and check two things: rollback and close were both called, and the method still returns normally.